The two message lists in the AFK kick plugin have names that say nothing about what they hold: `messages` and `msg` sit side by side, and `containsMessage` takes `message` and `message1`. One list holds the phrases an idle player must type to prove they are present, from `AFKKick.Messages`. The other holds the notices sent when a player goes AFK, from `AFKKick.AfkMessage`. Rename them so each name says what it holds. Config keys, message text and timing must stay exactly as they are.

The plugin keeps two string lists loaded in `loadMessages`. `messages` comes from `AFKKick.Messages` and holds the phrase a player must write back. `msg` comes from `AFKKick.AfkMessage` and holds the announcement sent when they go AFK. In the scheduled loop, when a player becomes AFK, a random entry of `msg` is sent with `&` turned into `§`. Then a random entry of `messages` is picked, shown after "§7- §e", and stored in `haveToWrite`. At the halfway point of `KickAfterSecondsBeingAfk`, using integer division, another random `msg` entry is sent along with the stored phrase. With names this close, it is easy to send the wrong list or read the wrong config key.

I'll rename `messages` to `phrases` and `msg` to `afkMessages`. In `containsMessage`, the second parameter becomes `phrase`, because it is the expected text being searched for inside the chat message. I'm keeping the config key names. Renaming them would break existing config files and is out of scope. The field names only have to match what is read into them. I'm not restructuring the lists into a holder object either. Plain renames keep the change easy to review.

Every use has to move together: the field declarations, both assignments in `loadMessages`, the two random picks in the AFK branch, and the reminder send. Listeners elsewhere in the file, probably the chat handler that calls `containsMessage`, need a look for any leftover references. The compiler will catch any I miss. The existing comment that both lists must be non-empty still holds, since `nextInt(0)` throws. The rename doesn't change that, and I'm not taking it on here.

The behaviour should be unchanged. A test worth keeping checks that going AFK sends an entry from the `AfkMessage` list and then a phrase from the `Messages` list. It should check that the phrase stored in `haveToWrite` is the one shown. It should also check that `containsMessage` still matches that phrase case-insensitively anywhere inside the typed chat.